The data-binding classes for the minecenter module look up their layout ids through ModuleResources.Layout2. The other binding classes in the module also go through that holder, some of them by its fully qualified name. Each layout's inflate and bind calls should use the module's standard generated R.layout id instead. Then every binding points at the same id the resource system assigns to that layout. Nothing needs to keep a second table of layout constants in step with the real resources.

Right now UserActAudioListLayBinding imports ModuleResources and passes ModuleResources.Layout2.user_act_audio_list_lay in three places: both inflateLayout overloads and the deprecated bindLayout. That id is what inflateInternal and bind use to pick the concrete binding subclass. If the holder's value ever differs from the resource system's id for the layout, inflation could hand back a different binding type or none at all. It is unclear why the holder exists. The resource compiler already produces the authoritative id in the module's R class, so routing through a second name only adds something to keep in sync.

My plan is to replace the import with com.torletor.module_minecenter.R and reference R.layout.user_act_audio_list_lay at all three call sites. A comment in the four-argument inflateLayout warns that the id must match across every inflate and bind method, so I will change all three together. I will not keep ModuleResources and just correct its values, because that leaves the same duplication in place. The sibling bindings get the same treatment. UserActAuthSmLayBinding swaps its import the same way. The files that used the fully qualified ModuleResources path, such as UserActReanNameLayBinding, UserActSafeAgreeLayBinding, UserActReanNameConfirmLayBinding and UserActRatesSettingLayBinding, switch to R.layout. Their imports still need a look to confirm R resolves. Whether anything else still references ModuleResources also needs checking before it can go.

A test should inflate each binding through every overload and through bind on an inflated root. It should assert that the result is non-null and is the expected binding type, with its views wired.